The main screen activity no longer builds against the current settings and dialog helpers. It still calls the old settings accessors: the one that stores a preference value, and the ones for the automatic backup flag, the licence warning window, the clients tile colour, the ID shown on screen and the help menu flag. It also still wires the location-permission dialog to a listener class that the tracker callbacks no longer go through. The activity should compile again with the same behaviour as before, so the app builds and the new Robolectric tests covering the search and navigation screens can run.

Other parts of the project have already moved to a newer shape. `AppSettings` writes catalogue values through `setCatalogoValor`, which `Receptor` and the new Robolectric tests use. `ConfirmDialog2` now exposes `resultListener`, `titleText` and `cancelButton`, and `EstadisticasActivity` has been brought in line with those. `MainActivity1` still uses the older names, so it is probably the file that now stops the module from compiling. Nothing about its behaviour needs to change. It needs to use the current API.

The settings calls map one to one. Both places that store the chosen logo path use `updateSharedPreferencesValue(null, "mainLogoFile", uri)`. They become `setCatalogoValor` with the same arguments: the result handler after the image pick, and the permission callback for request code 11. This matches how `Receptor` stores the downloaded logo. The boolean getters follow a `get` prefix now, so `isBackupAuto` becomes `getBackupAuto` and `isMostrarAyuda` becomes `getMostrarAyuda`. `getDiasCaducidadLicencia` is now `getLicenciaDiasCaducidad`. It appears twice: once for the warning window in the first-run check, and once in the comparison against `diasDesdeUltimaComprovacion()` that sets `licenciaCaducada`. Both must change together so the two sites keep reading the same value. `getMainColorCliente` becomes `getMainColorClientes`, and the ID label now reads `getIdFtp()`. I keep `isJson()` and `getLicenciaNumero()` exactly as they are. I still need to confirm in `AppSettings` that `getIdFtp` returns the same value the label showed before, and not some other identifier, so the "ID: " text does not change meaning.

The location-permission dialog is the part that is not a plain rename. It currently gets an `AppSettingsResultListener(tracker)` as its result listener and a `TrackerActionListener(tracker)` as its action listener. The tracker handling now goes through a small gate object that wraps the tracker. `AppSettingsResultListener` takes that gate instead of the raw tracker, and the same gate type serves as the dialog's action listener. I could try to keep `TrackerActionListener` and add an overload to `AppSettingsResultListener`. That would leave two paths into the tracker that can drift apart. So I use the gate in both places and drop the old import.

One detail needs checking. I build two separate gate instances, one inside the result listener and one as the action listener. That is fine only if the gate keeps no per-dialog state that both paths must share. If it does keep such state, one shared instance would be the right choice. I need to look at the gate class before settling this.

The remaining conditions stay the same. The backup still runs only when a database name exists, the automatic-backup flag is on, and `BackupTask.hasBackupToday(..., "AUT")` is false. The help item is still shown only when the flag is true. The lines around each call keep the same order: the logo is stored, then `loadLogoImage()` runs, and in the result handler `super.onActivityResult` is still called afterwards. Other callers of the old accessor names elsewhere in the project probably need the same treatment, so I should search for them rather than assume this file is the last one.

The real test here is that the module compiles and the new `BuscadorActivityTest`, `BuscadorRapidoTest` and `PedirNavegacionActivityTest` run. A focused check for this activity would store a logo path through the permission-granted branch and confirm that `mainLogoFile` reads back the same value. Another check would deny the location permission and confirm that the dialog's result and action listeners are both set and reach the tracker through the gate.